The edit-profile screen's code is hard to follow because of misleading and noisy names. The task that loads the stored profile is named as if it saved an edit. The task that saves the edit is named after creating a master profile. Every response string is called a registration response. The timezone code uses names like hourss, totalsecondss, retval, digit_mult and digit_div, and the birth date variable is called dateMax. I want these renamed so each name says what the thing holds or does. Nothing about the screen's behaviour, requests or output should change.

Today the activity starts one AsyncTask, EditProfile, at the end of setup. That task posts the profile id and user token to the profile details endpoint and fills the form when SuccessFlag is "Y". So it only reads data, and the name suggests the opposite. The save button, once updateLocationTimezone() succeeds, starts CreateMasterProfileTask, which posts to the editprofile endpoint. Someone reading the click handler would think a new master profile is being created. Both classes keep the response in a field called regResponse, and the push token and primary location tasks use a local with the same name. That looks like it was copied from a registration flow and says nothing true here.

I'll rename the loader to GetProfileDetailsTask and the saver to EditProfileTask, since the saver really does perform the edit. The response field and locals become response. The status string read from "SuccessFlag" becomes successFlag, so the comparison with "Y" reads naturally. The date picker callback and the profile loader both parse a dd-MM-yyyy string into a variable called dateMax, which suggests an upper bound on the date. That becomes birthDate.

The biggest readability gain is in the two timezone routines. updateLocationTimezone turns the hours, minutes, seconds and DST hours fields into seconds. I'll name these hours, minutes, seconds and dstHours, with totalSeconds and dstSeconds for the sums. The routine that fills the fields from rawOffset and dstOffset reuses three ints: retval, digit_mult and digit_div. They really hold the running offset in seconds, the whole hours, and the whole minutes, so offsetSeconds, hours and minutes fit. Reusing offsetSeconds and hours for the DST part keeps the same shape as today. I considered separate variables for the DST step, but keeping the reuse mirrors the existing flow exactly and keeps this change purely about names.

I am deliberately not touching logic. The truncating division and Math.abs handling of negative offsets stay as they are. The E/W branches stay, including the case where direction is neither and the method returns false. Storing dstOffset unsigned in both directions stays, and so does showing only whole DST hours. The existing comments describe that behaviour, including the worked example of 19800 raw and 3600 DST giving "23400" or "-23400". They stay accurate after the rename because they talk about values, not variable names. The endpoints, POST keys and the dd-MM-yyyy formatter are unchanged.

Scope is small. Both task classes are private inner classes, so only their construction sites in this file change: the save click handler and the end of onCreate. The new local names in the timezone routines must not shadow any field of the same name. I should check that the activity has no fields called hours, minutes, seconds, response or birthDate that these methods meant to read or write. A local shadowing a field would silently change behaviour. I also want to make sure no other class refers to these private inner classes by name, which should be impossible for private classes but is cheap to confirm.

Since behaviour must not move, tests should pin the conversions. Fields 5, 30, 0 with DST 1 and direction E must give locationOffset "23400", rawOffset "19800" and dstOffset "3600". The same fields with W must give "-23400", "-19800" and "3600". Filling from rawOffset "-19800" must show 5, 30 and 0 with W. An offset under one hour, such as "-1800", must still show W. A date picked as 5-3-1990 must display "05-03-1990".